Fragments hand events such as screen titles up to their host through several differently named calls (sendAction, postAction), and the recyclerView setup hook is named setupRecyclerView even where it configures more than a list. Rename both to one clear convention so fragment code reads the same everywhere.

WishListFragment overrides setupRecyclerView, but that hook already does more than the list: it calls setItems and wires the swipeRefresh listener on the BrandsTypeToken binding. The title is pushed up with sendAction(TitleAction(...)). It uses the Wishlist tab's text and falls back to languageWords.common.titles["wishlist"]. ProductsCategoryFragment does the same job with postAction(PageTitleEvent(title), false). The base-class hook and the parent-messaging call are probably being renamed to setupViews and sendActionToParent. Every subclass override and call site has to follow, or it stops compiling.

I keep the behaviour exactly as it is. Only the names change here, and the title-resolution fallback chain stays untouched. The extra false argument in ProductsCategoryFragment stays, so the new name must keep that parameter, and I still need to check its default. A test should pin down that the wishlist title reaching the parent is still the tab text, or the localized fallback when that text is missing. It should also check that swipe-to-refresh is still wired after the rename.